The SMPP deliver-report facade's getPID, getDCS and getUserResponseCode wrap the underlying PDU values in casts that add nothing and make the code look as if it converts values when it does not. Same clean-up elsewhere. Returned values, including negative PID/DCS for high bytes, must not change.

The report getters return (byte) report.getProtocolId(), (byte) report.getDataCoding() and (short) report.getUserResponseCode(). The PDU accessors probably already return a byte, so casting to byte does nothing. The step that matters is the implicit widening to the short return type, and that sign-extends. A protocol id of 0x80 or above therefore comes back negative, with or without the cast. Removing the casts leaves every value the same. The existing comment on getPID about sign extension as in the deliver facade stays accurate. The deliver, submit and submit-multi facades have the same pattern, so I'll handle them together and correct the deliver comment that blames "the byte cast" for the sign extension.

One thing to check: the casts can only go where the accessor returns byte or short. For getUserResponseCode I need to confirm that in the PDU class. I'll also keep the outer casts around expressions masked with & 0xFC or & 0xf3, because the & promotes the result to int. Tests should pin down that a PID of 0x81 still reads as -127, that a high DCS such as 0xF5 still reads as -11, and that an unset user response code still returns 0.